The shared match state in BallGame and BoardState is hard to follow because many names say the wrong thing. `ballsHidden` really marks that match art has finished loading. `getItemBarX()` really returns the number of load steps. `gameLost` means the opponent is casting a skill. `skillLeft`, `skillUp` and the rest are the pending power, blindness, red mist and dark skills. `facingLeft` marks the opponent's turn. Anyone reading the canvas or renderer code is misled. Please rename these so the names match their meaning, with no change in behaviour, and keep the emulator tests working.

The canvas drives match loading in several places: the page handlers for cases 2, 3, 17 and 18, and the group for 15, 26 and 31. Each one counts `loadStep` up to `BallGame.getItemBarX()`. On step 1 it frees menu images, and once the count is reached it sets `BallGame.ballsHidden = true`, clears `paused`, and changes screen. Render cases 20 and 30 only draw the match when `ballsHidden` is true. Cases 10 and 21 reset it to false before a new load. So the flag has nothing to do with hiding balls. It means the match is loaded, and I will call it `matchLoaded`. The getter gives the step count that the nearby comment already describes, so `getLoadStepCount` states its use.

The skill handover in render case 30 and at scene step 51 reads `BallGame.gameLost`. If that is set, it looks at `skillLeft`, `skillRight`, `skillUp` and `skillDown` in order. These pick the power, blindness, redMist and dark title images, and they turn on `bigMode`, `aiSkillActive`, `mistActive` and `aiSkillB`. The title image paths already name the four skills, so the pairs become `powerPending`/`powerActive`, `blindnessPending`/`blindnessActive`, `redMistPending`/`redMistActive` and `darkPending`/`darkActive`. `gameLost` sits in front of the branch for the opponent casting, as opposed to the player's own cast in the else branch, so it becomes `opponentCasting`.

I am choosing plain renames over any change to the data layout. Folding the pending and active pairs into an enum or an array would mean new logic. The ordered if/else chain depends on each check coming in turn, and that ordering would have to be rebuilt somewhere else. A rename keeps every comparison, every ordering and every reset exactly as it is. The only risk is a missed reference, and the compiler will catch that. In BallGame the reset block at the start of a match assigns the same fields in the same order under the new names. The private `gameOverSent` becomes `castHandedOver`, and `lastFacingLeft` becomes `lastOpponentTurn`, to match.

On the BoardState side, `facingLeft` becomes `opponentTurn` and `leftSide` becomes `playerHasHighBalls`. The turn-over code then sets `BoardState.opponentTurn = false` when an outcome is reached or a timeout fires, and `evaluateRound` receives `!BoardState.opponentTurn`. In AimRenderer the search from 9 upward runs when `playerHasHighBalls` is true. The colour rule in mode 1 and its comments have to follow the new names too. Otherwise the comment "facingLeft swaps the sides" would keep describing a field that is gone.

I also need to look for any other readers of these public static fields: other screens, the HUD, Skills and the AI. The remaining files that change along with these probably include some of them. Because these are public statics, a reference from outside the class will fail to compile rather than silently go stale, and that is the safety net here. Comments that name the old identifiers need the same search, since the compiler will not flag those.

For tests, the emulator helpers in Match and ComputerTurnTest read and write `BoardState.facingLeft` and `leftSide` directly. They must move to `opponentTurn` and `playerHasHighBalls`, including the message text in `aiming`. After that, the existing flows should pass unchanged. In the computer-turn test, the cue ball moves while `opponentTurn` is true. The player's aim arrives in state 2 with `opponentTurn` false, after the load flag flips. These pin down that the rename left behaviour alone. A short check that `matchLoaded` is false while loading and true on screen 16, page 20, would guard the load path too.